Two things go wrong on the diary writing screen. Pressing the phone's own back button after typing a title and content should bring up the same "leave without saving?" dialog as the on-screen back arrow, and the screen should stay open while that dialog shows. Also, a new entry saved after editing and deleting another entry can end up with an id already used by an entry that still exists. Each new entry needs an id no existing entry has, or saves overwrite or confuse one another. The diary tests should cover both cases.

On the save path in WriteDiaryActivityST, the id counter is stored only when `diaryBean?.id == 0`. In Kotlin, if `diaryBean` is null, that comparison is null == 0, which is false. So an entry written fresh from the calendar's add button, which probably arrives with no bean, never moves the stored counter forward. The next new entry can then be given the same id as an entry still in the list. I will store the counter whenever a `diaryId` has been worked out. Checking the bean for a zero id is exactly the check that fails here, so I won't try to patch it. The comment next to the save says that editing an older entry must use up no id. I still need to look at how `diaryId` is worked out for an edit, so that storing it there cannot move the counter backwards.

For the back key, the current test taps `iv_back`, so the hardware key is never tested. In `onKeyDown`, KEYCODE_BACK calls `toDialog()`, and I am changing what is returned afterwards. I need to check how the default key-up and back handling behaves after the dialog opens. The test should show that the activity does not start finishing when the key is sent.

In DiaryTest I will send a real back key, ACTION_DOWN then ACTION_UP, to the writing activity. After letting the looper idle, I will check that the latest dialog is a showing DiaryOutDialogST and that `w.isFinishing` is false. For ids, the edit-then-delete test gets a second seeded entry, id 2, on `otherDay`. After editing entry 1, the full list should read 2 "另一天" then 1 "新标题". The calendar list itself still shows only the selected day's entry.

After deleting entry 1, the test should not expect an empty store any more. Entry 2 survives, and the day's list going GONE is still asserted. The test then opens a new entry from `iv_add` on the calendar, fills it in and saves it. The store must then read 2 "另一天", 3 "新的一篇", so the new entry takes a fresh id and does not reuse 1 or collide with 2. I will also drop the leftover DBG println from the calendar test.